Several device-related problems need fixing in the game activity. A phone with no usable device ID falls back to its Android ID or MAC address, and both are hex strings; guest key generation breaks on their letters, so these players get no valid guest key. In the in-game web page, links to other sites open inside the page instead of the phone's browser. The browser-opening alert leaves the page waiting for an answer. The middle banner ad does not follow the activity's resume, pause and destroy. The goal is a working guest key on these phones, correct link and alert behaviour, and clean ad lifecycle handling.

When building the guest key, the activity turns each character of `udid` into a digit with `Integer.parseInt(udid.substring(z,z+1))`. That is decimal parsing. It works for all-numeric IDs but throws on 'a'–'f'. Android IDs such as "9774d56d682e549c" contain those letters. I'll pass radix 16 so each character becomes 0–15. The later arithmetic already reduces everything with `% 10`, so the key should probably stay all digits. The MAC branch has a second bug. It skips the colon positions (2, 5, 8, 11, 14), but then checks `udid.length()` and parses `udid.substring`, not `macaddr`. I'll read `macaddr` there, with the same radix 16. I am leaving the arithmetic that derives the key digits alone.

In the web page, `shouldOverrideUrlLoading` always returns false, so every link loads inside the overlay. The fix compares the target's host with the host of `view.getUrl()`. On the same host, the page keeps loading in place. On any other host, it starts an `ACTION_VIEW` intent and returns true. If either host is null, the link goes to the browser. That is a reasonable default for odd schemes. The `onJsAlert` handler already opens the browser, but it returns true without calling `result.confirm()`. The page's JavaScript then stays blocked waiting for the dialog. Confirming the result before returning fixes that.

`m_googleAdViewMid` gets null-checked `resume()`, `pause()` and `destroy()` calls next to the existing ones for `m_googleAdView`. This stops the second ad view from running while the activity is paused or leaking after it is destroyed. Other places that create or remove that view are worth a quick look, but the lifecycle hooks are the main gap.

Tests should pin down the following:
- With no device ID and the Android ID set to a hex value, `GetGuestKey()` returns "G1" followed by 16 digits instead of throwing.
- After opening the web page at a local address, a same-host URL is not overridden.
- A foreign-host URL is overridden and starts an activity with that exact data string.
- An alert with a relative address launches the browser at the "http://" address the handler builds and answers the `JsResult` exactly once.